The edit-profile main screen is still wired to the old editprofile types and helpers: EditProfileState, EditProfileAction, and the components.Avatar import. Those no longer match the renamed UI-layer state and action types or the relocated avatar component. The screen needs to compile against the current editprofile UI contract. The delete button should keep starting account deletion under the new action names.

MainScreen today takes an EditProfileState and an (EditProfileAction) -> Unit callback. It imports Avatar from components. Its bottom ActionButton fires EditProfileAction.DeleteProfile straight through the onAction passed to it. The editprofile module now exposes EditProfileStateUi and EditProfileActionUi, and the sibling composables (CollectionState, ScreenContent, ValidatedTextField) are moving to those names. If this screen stays on the old names, it drops out of step with the types ResultsCard and the dialogs now take.

I'll switch the signature and imports to the Ui types. Avatar will come from app.account.ui.AvatarView. I'll import insect.identifier.R explicitly, as the other screens now do. The delete button will send EditProfileActionUi.DeleteAccountClicked through a parameter named onClick, which is probably ActionButton's renamed parameter; I still need to check its declaration. Tapping the button sends DeleteAccountClicked, and the dialog confirm now sends DeleteAccountDialogDismissed(confirmed = true). Whether the button click shows the warning first is up to the state holder, which I still need to check. A test should pin that a tap on the button sends exactly DeleteAccountClicked.